ViewModels annotated for Hilt cannot be obtained through the default Hilt factory. The view model component does not say which provider builds which view model, so the factory has no way to turn a registered view model into an instance. Each of the eight registered view models should resolve to the provider that builds it, under the same names the registry lists. That lets activities get their view models through the normal Hilt path.

Today ViewModelComponent only builds its eight providers in its constructor. Each one is a ViewModelComponentProvider with an index from 0 to 7, and nothing hands them out. Meanwhile the registry is being reworked to list readable class names such as "app.textactions.ActionViewModel", each mapped to true, and to feed those keys and a component builder into DefaultViewModelFactories. The factory looks up a view model in the registry's keys. It then asks the built component for its provider map under that same key. So ViewModelComponent has to expose getHiltViewModelMap with exactly those names.

I build the map with MapBuilder and wrap it in ModuleMap, the same way ModuleRegistry builds its keys. I keep the registry's order, because the registry's comment ties that order to the case order in ViewModelComponentProvider. The pairing follows the provider cases, not the field names. appUpdateViewModelProvider (index 1) goes under "app.sync.ChatViewModel" and proViewModelProvider (index 6) under "app.license.LicenseViewModel", because those are the classes those cases construct. The return type is raw Map, so I suppress the unchecked warning.

None of these view models appears to use assisted injection, so getHiltViewModelAssistedMap returns an empty map. A test should check three things: every registry key has an entry, calling get() on each provider yields an instance of the class with that name, and the assisted map is empty.